Several test classes that extend the shared test base each carry their own private copy of a small helper that runs an SQL update on the program's database, in a version with or without an :id parameter. The copies are identical and drift-prone. Tests should share one helper from the base class, so new tests can seed or clean data without pasting it again.

Today AttributeServiceTest and SessionChangeTest each define a private static sql(String) that looks up the "sqlDataEntity" bean as ISQLDataEntity and calls update with a Query built from Query.Builder("t") and an empty map. AgentContactsTest and ConversationResourceTest each define sql(String, String), which passes a singleton map binding "id" to the given value. Each class imports ISQLDataEntity, Query and Collections only for this. Nothing about the behaviour is wrong; it is plain duplication.

I'll put both overloads in AppTestBase as protected static methods with the same bodies, so call sites stay unchanged. I'll add the imports there and drop the private copies and their now-unused imports from the four test classes. The Collections import should probably stay wherever something else still uses it. A private static method in a subclass would not compile against the protected base method, since it would hide it with weaker access, so I need all four copies gone for the tests to build against the shared one. There is no new behaviour to pin down. The four tests still passing, with the same SQL run against the same bean, is the check.